The node-building helpers behind our Compose screens are scattered across several small holder objects. Key-hash updates go through KeyHashes in some screens and ComposerSteps or ComposeNodeApply in others, and node property writes go through NodeUpdates, ComposeNodeUpdater or NodeUpdater. The edit-profile content mixes these holders, and so do other screens such as the wallet tabs, ticket card and profile screen. I want every screen to reach all of these helpers through one consolidated ComposeNodes entry point. Readers and maintainers should find one place for them, and behaviour must stay exactly as it is.

Right now EditProfileContent already writes node properties through ComposeNodes.set for the policy, locals and modifier. For the key hash, though, each node goes to KeyHashes.updateKeyHash, and at the end of the main column it calls ComposerSteps.endAndRead. That one call closes the column with the group key 1087475832, returns the state, and the result is cast to EditProfileUiState to check isLoading before drawing the overlay. So a single function mixes three holder objects for what is really one job: emitting and updating layout nodes.

The cause is only that these helpers grew up in separate places. The other screens show the same drift under different names: WalletTabs and TicketCard use NodeUpdates and ComposerSteps, ThemedContentLambda2 uses ComposeNodeUpdater and ComposeNodeApply, and ComposableContentLambda uses NodeUpdater and KeyHashUpdater. Nothing about the behaviour differs. The signatures line up: updateKeyHash always takes the hash, the composer, the hash again and the setter, and set always takes the composer, the value and the setter. That is why I am folding them under ComposeNodes rather than picking one of the older holders. ComposeNodes already carries set in this file, so making it the one home means this file only needs its key-hash and endAndRead calls retargeted.

Another option would be to keep the old objects as thin forwarders. I prefer moving the callers, because forwarders would keep the confusing names around and invite new code to use them. Before deleting anything I still need to check that no caller outside the visible screens still refers to KeyHashes, ComposerSteps, NodeUpdates and the rest. I also need to confirm that currentKeyHash, spacer and update are on ComposeNodes with the same parameter order, since ProfileScreen and ComposableContentLambda will rely on them.

In this file the rewrite is purely a change of receiver. Each guard stays the same: updateKeyHash is still called only when composer.inserting is true or the remembered value differs from the hash, so unchanged recompositions still skip the write. The cover and avatar branches each have two near-identical node blocks, and all of them must be switched so no stray KeyHashes call is left behind. For endAndRead, the arguments true, 1087475832 and state must stay exactly as they are. A wrong group key would break group matching at recomposition time. The cast to EditProfileUiState and the LoadingViews.overlay call after the column also stay as they are, so the overlay is still drawn last in the outer box.

One edge case to keep in mind is that some screens pass a setter that comes back from ComposerOutlines.updateBoxNode or updateColumnNode instead of a UiNodeSetters constant. The consolidated updateKeyHash has to accept any setter of that shape, not just the shared constant. Another is the difference between composer.inserting and isInserting() across files. That is a property-versus-method question on the composer, not on the helper, and it can be left alone.

For verification, a test should compose the edit-profile content and recompose it with an unchanged state, and check that the node tree and key hashes come out the same as before. It should also flip isLoading to true and check that the overlay appears on top, and flip it back to check that it disappears. A build that fails on any leftover reference to the old holder names would be the cheapest guard that the consolidation is complete.